The code that handles server replies in the room and DJ features is hard to read. Responses, arrays and regex matches sit in one-letter or cryptic locals such as r, a, m, o, sim, got and q. In RoomViewModel, applyRoomState, the room-state poll, openRoomLink, fetchRelated, requestTransition and the tracks helper all do this, and so do several helpers around them. A reader has to trace each one back to learn what it holds. These locals should get descriptive names throughout, with no change in behaviour. The point is that review and later fixes go faster and slip less.

Right now RoomViewModel keeps API replies in variables named r. The room_state poll does this, and so do fetchRelated and requestTransition. Every JSONArray that applyRoomState gets from blocked, queue, people and requests is bound as a. The tracks helper also takes a parameter named a. openRoomLink calls its Regex match m. None of this is wrong, but in the poll coroutine r is checked for closed, kicked and error and then passed to applyRoomState. In that stretch the name tells you nothing about whether you hold a reply, a room or a request. The helpers alongside have the same habit: o in the DJ suggest job and the remove job, sim and r in the link loader, r for each room entry in the room list loader.

The fix is a pure rename. Replies become reply, or something more specific where one meaning is clear: playlist and similar in the link loader, response in the DJ job. Arrays become array or results. The regex match becomes match. Room list entries become room, queue aliases become queue, and loop songs become song. I keep the existing comment about dropping a reply that arrives after leaving the room, and the code-equality check under it stays. I thought about a larger restructure, such as a shared reply-parsing helper, since the pattern of optJSONArray("results") then tracks repeats in several places. I'm leaving it out. Mixing a refactor into a rename makes the change harder to check, and a rename can be checked purely mechanically.

I need to watch for shadowing. In applyRoomState the loops call getJSONObject(i).let with the implicit it. Renaming the outer lambda parameter to array doesn't collide with it. The List(array.length()) { array.optString(it) } lambda also still uses it for the index. In the DJ job, renaming q to queue puts a local named queue next to vm.queue. That is fine because it is always qualified there. In the poll coroutine, the launch body now binds reply. I have to make sure no other name in that scope clashes. roomCode, roomToken and roomVersion are properties, so they don't.

Two small cleanups come along in the other files, and both need care. The room list loader casts the result of rawRequest to JSONObject, and the link loader casts the similar reply the same way. Both casts can go, and the room list loader's JSONObject import with them, but only if rawRequest and callApi already return JSONObject. RoomViewModel calls optBoolean and optJSONArray on them directly, which suggests they do, though I should confirm the signatures. The link loader's parse lambda can also collapse to arr.getJSONObject(i).parseTrack() with no temporary.

Every reference has to move with its declaration. That includes the message in the closed-or-kicked branch, the style and seconds fallbacks in requestTransition, and the playlist title and error strings in the link loader. Strings, keys, defaults and the coerceIn(2, 16) bound stay exactly as they are. No other files should need edits for these locals, since none of them are public. The tracks parameter rename doesn't affect its callers.

Tests should show that behaviour is identical. applyRoomState given a state with blocked, queue, people and requests should fill the same collections. openRoomLink should still return false without a room= parameter, and should otherwise set roomCode and joinToken and switch the screen to 1. requestTransition should return null when ai is false and clamp seconds otherwise. A clean compile will catch any missed references.